In the tab-creation path of ChromeTabCreator, the local variable names misdescribe their values. The result of looking up the parent tab's position is called a tab id, and the id passed when creating the new tab is called a launch URL. Rename them so each name says what the value holds. Behaviour must not change.

The result of TabLookup.indexOfTabId(tabModel, position) goes into a variable named tabId. It is an index into the model, and the code uses it only to work out launchIndex: launchIndex stays -1 when the lookup returns -1, and otherwise becomes one slot after that index. Since `position` is passed as the parent id, that index is the parent's, so parentIndex is the honest name. Later a variable named launchUrl is set to -1 and handed as the first argument to Tab.createFromLaunch. It is an int and has nothing to do with the URL being loaded; that URL goes in through DownloadItem afterwards. By its position and value it is probably the id given to the new tab, so I call it newTabId. I'll check the createFromLaunch signature to confirm that reading.

This is a rename only. The -1 sentinel, the +1 offset, the incognito and foreground handling, and the argument order all stay exactly as they are. I'll leave the other odd spots alone, including the missing space in the TabHelperFactory ternary. I'll also grep the rest of the method so no leftover reference to the old names remains. No new test is needed, but existing coverage of launchIndex placement, including the lookup-returns--1 case, should keep passing unchanged.